The touch listener in MultipleView calls the back callback (`onBack`) many times for one gesture. A vertical drag past the slop fires it on every following move event, and again when the finger lifts or the touch is cancelled. Screens that close or navigate on back can react several times to one swipe. A single gesture, from down to up or cancel, should trigger back exactly once.

The listener stores the Y position in `mLastMotionY` on ACTION_DOWN. On ACTION_MOVE it calls `multipleViewListener.onBack()` whenever the distance from that point is greater than `mTouchSlop` (50). Nothing records that back already fired, so every later move past the threshold calls it again. ACTION_UP and ACTION_CANCEL also call `onBack()` whenever a listener is set. A swipe therefore produces a stream of back calls plus one more at the end.

I'll add a per-gesture boolean, reset on ACTION_DOWN and set when the move branch fires. MOVE, UP and CANCEL all check it before calling. Resetting on DOWN keeps each new gesture independent. A plain tap with no movement past the slop still calls back once on UP. That is how it behaves now, and I'll keep it.

One subtlety: UP falls through into CANCEL and then MOVE when the guard is false. With the flag set, those branches now skip instead of returning. I need to check what follows the MOVE case, so a completed swipe's UP still returns properly. A test should pin down exactly one `onBack` for a long swipe and exactly one for a tap.